The additional-services screen crashes when a service name has brackets of its own before the price, such as "Mascota (pequeña)". It also breaks on any name that has no "($" price marker. Such names should show with their text intact and the right price, and the screen should open normally instead of failing.

In `crearAdaptadorCategorias`, each `ServicioCategoria` name is split in place. The text before "($" becomes the name, and the text between "($" and `indexOf(")")` is parsed as the price. That `indexOf(")")` finds the first closing bracket in the whole string. For "Mascota (pequeña) ($1...)" that bracket sits before "($", so the substring end is lower than its start and it throws. A name with no "($" at all throws as well, because `indexOf` returns -1.

I keep the parsing and make two changes. The closing bracket search starts from the "($" index, so earlier brackets in the name are ignored. Any name without "($" is skipped, which leaves its text and price untouched and also makes a second pass over already-rewritten items harmless. The trailing space before "($" stays in the name, as it does today. The test should serve a stubbed settings entry whose name contains brackets. It should assert that the adapter holds "Mascota (pequeña) " with a price of 1.0. I still need to check where the "($" suffix gets attached to these names upstream.